Several data-binding classes in the app, including the pay-tool bottom sheet binding, fail to compile. Their bind and click-callback methods are meant to take a local snapshot of the bound fields (viewModel, skin, position and similar), but instead read an uninitialised local. The bindings should compile again and read the current field values, so the pay layout, orders, coupon, member-card and login screens work.

In executeBindings and _internalCallbackOnClick, BottomPayLayoutBindingImpl declares locals such as `PayToolViewModel viewModel = viewModel;`, and does the same for skin and position. In Java a local's scope starts at its own declarator, so the right-hand side names the new local, not the field. javac rejects this as a variable that might not have been initialised. The intent is clearly to copy the field once and then use the local for the null checks and the safe-unbox of position. The bug is only that the field is shadowed. Lines like `headerTitle = mainTitle` in PhoneNumberSelectBinding are fine because the names differ.

I could rename the locals, but every later use (viewModelJavaLangObjectNull checks, viewModel.errorMessage and so on) would then need renaming too. That is a large edit to a lot of similar code. Instead I keep the local names and qualify the right-hand side as `BottomPayLayoutBindingImpl.this.viewModel`. A plain `this.` would do inside the class body. But some of these reads, like the inverse-binding text listeners in PhoneNumberSelectBinding, probably sit inside nested listener classes, where `this` would be the listener. The outer-class form is correct in both places, so I use it everywhere. The same pattern needs fixing in OrdersBinding, MemberCardBindingImpl, ActivityMemberCardBindImpl, CouponExItemBindingImpl, CouponSearchBindingImpl and PhoneNumberSelectBinding, and probably in other bindings too, so I should search the project for the pattern. A test should check that the module compiles, that a click callback sees the currently set viewModel, and that a null position still goes through the safe-unbox path.